The id-indexed list no longer matches the item types it serves. It reads each item's id through an unclear accessor, `m()`. Its deep search expects a non-generic folder type with an `itemList`. Its `removeAll` override takes `Collection<Any?>` rather than the element type. Items and folders now expose their id as `id` and a folder's children as `items`. The list should use that public API so that its id map keeps tracking adds, replacements and removals. Lookup by id, including search inside folders, must keep working without changing behaviour for callers.

Today the list keeps a `hashMap` from id to item next to the array contents. Every mutation path derives the key with `m()`, which is an unclear name. Those paths are `remove`, `set`, the id registration in `putIdOf`, `removeAll` and `removeRange`. Deep search in `findById` walks the elements, treats any `FolderItem` as a container through `itemList`, and recurses with `findById`. The item and folder types are changing alongside this class: ids are read as `id`, and `FolderItem` is generic with an `items` collection. So these calls are probably what stops the class lining up with its collaborators. Related interfaces are being tightened in the same effort; for example, the aspect item's `idIndexMap` is becoming an `override`.

I'll swap `m()` for `id` one for one rather than add a shim method on the item. The semantics stay the same, and a shim would keep the unclear name alive. In deep search I match `FolderItem<*>`, because the element type is unknown at that point, and I read `items`. The returned value is still cast to `TYPE` under the existing unchecked suppression. I'll also narrow `removeAll` to `Collection<TYPE>` so it matches the element type. The internal cast to `Collection<AbstractIdItem?>` and the null skip stay. I still need to check that `items` offers `findById` with the same behaviour as before.

The edge cases stay as they are. `remove` still throws on a null element before touching the list. `set` releases the old item's id before registering the new one, so a replacement carrying the same id is indexed. `putIdOf` only inserts when the key is absent, so the first holder of an id wins. `removeRange` releases ids only when `fromIndex < toIndex`. Tests should cover these cases: a removed item is no longer found; `set` with a same-id replacement returns the new item from lookup; a range removal releases exactly that range; `removeAll` drops every id it removes; deep search finds an item nested inside a folder.